The floating remove target in the screen recorder's overlay loads its background drawable through a chain of unclear calls and helper types. These are hard to read or maintain. The drawable should load into the remove view with the ordinary Glide API, so the overlay builds and shows its background reliably.

Right now `initView` in `FloatingRemoveView` reaches Glide through `com.bumptech.glide.b_2`, a doubled `.b(context)` call, `.j(...)`, `.B(...)` and `.F(imgRemoveView)`. It also builds a request-options object of type `i_2` with `.t()` and `.e(n_2.b)`. None of these names say what they do. They tie the view to the `d9` and `o8` packages for nothing more than putting `R.drawable.bg_floating_remove_view` into `imgRemoveView`. `context` is set in the `FloatingView` base's `bindViews` before `initView` runs, so `Glide.with(context)` has what it needs.

I'll replace the chain with `Glide.with(context).load(...).into(imgRemoveView)` and drop both imports. I considered carrying the `i_2` options over, but I can't say what `.t()` and `.e(n_2.b)` mean. A local drawable loads fine with defaults, so I'll let them go. The view may render a little differently if those options changed transform or caching, and that's worth a visual check. I still need to check that the Glide dependency is declared where this module can use it. The positioning stays as it is: x is 0 and y is `ScreenUtils.getScreenHeight() / 2`. A test should confirm that the image view gets the drawable after the overlay shows, and that it sits at those coordinates.